The income screens log user events through SendStatisticsLog.sendUserLog, and every call that has no extra values still passes an explicit empty array (new String[0] or new String[]{}). Calls that carry one value wrap it in a one-element array. This clutters the withdraw-rule, withdraw-all and confirm-withdraw handlers and the sibling income screens. The call sites should read naturally: no argument when there are no values, and the bare value when there is one. Logged events must not change.

In this activity, three click paths each log a flurry event with no extra values: the right-hand rule text view (flurry_060327), the withdraw-all button (flurry_060328) and the confirm path just before withdraw(amountInput) (flurry_060329). All three pass new String[0] as the last argument. Probably the trailing parameter of sendUserLog is a varargs String..., in which case omitting it gives the method an empty array, exactly what is passed today. If it is a plain String[] parameter instead, the shortened call will not compile. So I have to confirm the signature first, both the overload without a LogModule used here and the one with LogModule used in the sibling screens. If needed, I turn it into varargs.

The same cleanup goes across the other income classes so the codebase is consistent. Empty arrays get dropped. Single-value arrays such as TAB_ITEM[position] or getString(R.string.flurry_060310_self) get passed directly. One edge case: a single argument whose static type is String[] would be taken as the whole array, not as one element. Also, a lone null passed as the last argument is ambiguous with varargs. None of the rewritten calls do either. Behaviour should stay the same, so the thing to pin down is that each event still receives the same id and the same extra values, with an empty extras list where none are given.